Several calendar test classes each keep their own copy of the helper that lays out a list and reads the name lines it shows. The copies are identical. I want one shared version that every calendar test uses, so a change to the layout size or the row lookup is made in one place.

CalendarRoutesTest has a private static names(RecyclerView) that measures the list at 800 by 4000 exactly. It then lays the list out and collects the text of each child's lbName TextView, skipping children that have none. CalendarEventsPageTest's rows(PageActivity) inlines the same body against vData. Both classes extend CalendarTestBase, so I am moving the helper there as a package-private static names(RecyclerView). Leaving it private in one test and calling it from another would need a new dependency between sibling tests, which the base class avoids.

In the routes test I only need to delete the private copy. row(list, name) still calls names(list) only for its layout side effect, and now resolves to the inherited method. The base class must import RecyclerView, View, TextView, List and ArrayList, and that still needs a check. Behaviour must not change: the same layout size and the same skipping of rows without a name. The existing route and event-page assertions are what pin this down, with no new test needed.